The slash-command / mention popup still drives the avatar controller through its older method names: display, setDefaultResource and setIcon. Elsewhere in the messaging views, such as the new contact row, avatars are now shown through the controller's builder-based calls, and the popup has not caught up. It should be brought in line so it builds and stays consistent with the rest of the chat UI. Every row type must keep its current avatar: buddies, @all, member counts, channels with or without a custom icon, recurring and one-off meeting chats, and plain groups.

Today the popup builds avatars in several places. For a buddy row it takes a ZmBuddyMetaInfo, calls ChatAppPictureUtils.createAvatarBuilder, and hands the result to the AvatarController's display. The @all row and the member-count row build a bare AvatarController.Builder(0) with setDefaultResource(R.drawable.zm_ic_avatar_at_all, null). Group rows branch three ways. A room gets zm_ic_avatar_room, plus setIcon(channelIconId, group2 colour) when the channel has an icon id. A PMC group gets zm_ic_pmc_recurring or zm_ic_pmc depending on isPMCRecurring. Anything else gets zm_ic_avatar_group. Each of these ends in display.

The problem is that these calls use the controller's old vocabulary. BuddyItemView already calls showBuilder on the controller with a builder from ChatAppPictureUtils. The popup should use the same builder-based entry point so both places speak one API. The builder's setter names should probably follow along: setPlaceholderAndColorSeed for the placeholder drawable with its seed argument, and setChannelIcon for the channel-icon override. I still need to confirm those setters exist on AvatarController.Builder with the same parameter shapes, a drawable id plus a nullable seed, and an icon id plus a colour int.

I could keep thin display, setDefaultResource and setIcon aliases on the controller so this file needs no edits. That would leave two names for every operation, and later callers would pick either at random. Renaming at the call sites is mechanical and keeps one path. The buddy case needs a static, Java-callable createAvatarBuilder on ChatAppPictureUtils. That is being added alongside as a @JvmStatic wrapper over toAvatarBuilder, so this call site only has to switch to showBuilder.

The behaviour must not drift. The null check on metaInfo stays, so a buddy without meta info still shows nothing new. The channel icon is applied only when channelIconId is non-empty, per StringUtils.isEmptyOrNull. Otherwise the room placeholder shows alone. The PMC recurring versus non-recurring split and every drawable id stay exactly as they are. The second argument stays null everywhere it is null today, so any colour-seed default inside the builder applies just as before. I also need to check that MMZoomGroup exposes what the group branch reads: the id, name, isRoom, the PMC flags and channelIconInfo. The companion change gives it the id, name, isRoom and channelIconInfo properties; it already has the PMC flags.

A test should pin down each branch. It should check the drawable each row type ends up with, including that the channel icon and its group2 colour are applied only when an icon id is present. It should check that the buddy row feeds the same builder createAvatarBuilder produces. At minimum the module has to compile with no remaining callers of the old names, and a search across the project for display( on AvatarController is worth doing.